The preview-audio and local-download code compares album content types against bare numbers (-20 for preview release audio, -21 for local downloads) in several places. These magic numbers are easy to mistype and hard to keep in sync, so they should be replaced by one shared, named definition.

In PreviewAudioDetailsViewModel, the "is this album playing" flow combines the player's album info with the item. It returns true only when echoId equals releaseId, releaseId is not 0L, and contentType equals -20. The same literal -20 is set in PreviewAudioPlayProcessor when it builds its placeholder EpisodesAlbumInfoModel, and it is checked in PreviewAllAudioStateCache. If the producer and the checkers ever drift apart, the playing state silently stops matching. I'm pointing every site at a constant, ContentTypes.PREVIEW_RELEASE_AUDIO, and also replacing LOCAL_DOWNLOAD's -21 in LocalEchoPlayProcessor. A file-local val would leave the other files still duplicating the number, so a shared ContentTypes holder is the better fit.

The constant's value has to stay -20, so that behavior doesn't change. Each file needs the import. A test should check that an album produced by the preview processor still makes the ViewModel flag true, and that a releaseId of 0 still gives false.